BrowseLoadContinuation and the other hand-written suspend lambdas do not match the coroutine base class contract. They pass a bare Unit into invokeSuspend and take an untyped result. The goal is for them to compile against the typed Result parameter and still resume correctly with the value they were handed.

Right now BrowseLoadContinuation's invoke calls invokeSuspend(Unit) in both kind branches, and invokeSuspend takes result as Any?. On the resume path, where label == 1, it calls result.throwOnFailure() and then assigns result directly to outcome. Once the override is declared against SuspendLambda's contract, the parameter has to be Result<Any?>, and the start calls must wrap Unit in Result.success(Unit). The resumed value then has to be unwrapped with result.value instead of being stored as the Result itself. Otherwise outcome would hold a Result box and any later cast on it would fail.

I keep throwOnFailure ahead of the unwrap so a failed resumption still throws before the value is read. The sibling lambdas (DelayCoroutine, NoteInsertAction, BookActionCoroutine and others) get the same signature change, and their create overrides are retyped to Continuation<*> and Continuation<kotlin.Unit>. This class's create probably needs a look for the same mismatch. A test should start the kind 0 path and then resume at label 1 with a success value, checking that outcome is the raw value. It should also resume with a failure and check that the exception is thrown.